The live player fragment shows its toasts through the toast library's old helper, whose class and method names (`c.a`) are unclear and tell a reader nothing. Other fragments are moving to the library's readable toast helper. This screen should use that same call, so follow-success, server-error and network-failure messages look and behave exactly as they do today.

In `LivePlayerFragment`, the follow/attention request callback shows three toasts. It shows "关注后能第一时间收到Ta直播的消息" when `response.getErr() == 0`. It shows `response.getMsg()` on any other error code, and "网络连接失败" in `onError`. All three go through `io.github.fensatix.toastcompat.a.c.a(getActivity(), ...)`, imported as bare `c`. That name is opaque, and the other fragments touched alongside this one, such as `MainLiveFragment`, `LiveListFragment` and `RecentVisitFragment`, are switching to `io.github.fensatix.toastcompat.util.ToastUtil.showToast`, which takes the same context and string arguments. So I swap the import and the three call sites and keep every message string and branch as it is.

I am not wrapping these calls in a private helper. The other fragments call `ToastUtil` directly, and a direct call keeps this one consistent with them. The early `return` above the `getErr()` check stays untouched, and `getActivity()` is still passed straight through. I should check that nothing else in this file still uses `c`. A test should confirm that each callback path still shows the same text.